The community section's tests stop at posting, replying and deleting. Several behaviours users depend on are not checked. Pictures in a thread should open full screen and save to the SD card. A logged-out visitor who likes, favourites, replies or posts should be sent to login, with no stray navigation afterwards. Empty text should be refused. A reply to a post deleted in the meantime should show the server's reason. A retry after a failed picture upload should post exactly once, keeping only the retry's pictures. Add tests that pin these down so regressions surface.

The community test class already drives the feed, threads, the reply screen and the editor against the stub backend. It covers liking, replying and deleting one's own posts. It does not reach the picture viewer, the logged-out paths, input validation, the deleted-post case or the upload retry. Each of these has visible user-facing text or files that can be asserted, so I want one test per area.

For pictures, I open a thread whose post carries two picture paths and tap the second grid item. Saving goes through the viewer: tap the GestureImageView, tap the popup's download button, confirm the dialog, then wait for the "图片已保存在SD卡/dance/pic文件夹下" toast. That sequence repeats, so I wrap it in a small static save helper that also resets ShadowToast for the next wait. The grid viewer saves under the external storage directory as dance/pic/dance_bbs2.png. The share preview's picture goes through ComutityPhoto and lands in Constant.PATH_PIC under its own name, so I assert bytes against what the server holds for each path. assertArrayEquals plus Files.readAllBytes is the simplest exact check. The share path also confirms that ComutityPhoto is the activity that opens.

For the logged-out case, I clear Constant.WhereEnterLogin. Probably the login activity comes up from the feed itself first. After that, every action should lead to LoginActivity: praise from the row, favourite in the thread, sending a reply, publishing a post. A subtle point is that favouriting must not set WhereEnterLogin, otherwise returning home after login would jump to Messages. I assert it stays empty. At the end, praise count, reply count and the favourites list must all be zero, so nothing slipped through to the backend.

Validation is cheap to cover. An empty publish gives "请正确输入内容再发表评论" and an empty reply gives "请输入内容！". I then remove the post from the bbs table and reply with real text. The app should show the server's "帖子不存在或已删除" in an alert dialog and leave reply_num at 0. Opening the row afterwards should show "帖子不存在或已被删除". That dialog appears asynchronously, so I use AppHost.await rather than idling a fixed time.

The retry case needs a real HTTP endpoint, because the image upload goes to Constant.URL_Comutity_ImagePath, not through the stub backend. I start a JDK HttpServer on an ephemeral loopback port. It numbers each upload with an AtomicInteger and answers 500 on the second. I point the constant at it only after the editor is open, and restore it in finally along with stopping the server. Two camera shots get attached via the popup and a receiveResult with a generated file. The first publish should toast "发布失败" after exactly two uploads. The second publish should finish the editor. The stored post's content_pic, split on ';' and sorted, must be exactly retry3 and retry4, so the first upload from the failed attempt does not leak into the post. Sorting matters because the two uploads may complete in either order.

This is test-only work with no production changes. The new imports are the assertion, NIO, InetSocketAddress, Arrays, AtomicInteger, HttpServer, Constant and LoginActivity. What the tests pin down is observable behaviour: saved bytes, the activity classes that open, message texts, counters and stored picture paths. Internal calls are left alone.